The game screen class is hard to read and maintain. It opens preferences with a bare 0 for the mode, repeats the 800×1280 reference size as literals even though fields for it exist, and casts to double in many places. It sizes the secret code with a bare 5, keeps a few unused locals, and has vague names: a second load flag and method, and a slide parameter and offset in the board-slide renderer. I want it cleaned up with no change in behaviour: the same layout on every screen size, the same saved settings and highscores, and the same dialog and slide behaviour.

The class hard-codes the reference screen in two ways. init already scales row_width, row_height, start_row_y, guess_x and guess_y by width/original_screen_x or height/original_screen_y, but it wraps every operand in (double). The coordinate setup after it mixes /(double)800, /(double)1280, /1280.0 and the named fields. original_screen_x and original_screen_y are declared double, so dividing by them is already floating-point division. The casts add nothing. I can drop them and route every scale through the two fields.

I have to check each rewrite keeps the result. Where the old code cast only the divisor, as in X_SPACE*width/(double)800, the new form is identical. Where it cast height before multiplying, as in radius, smallRadius and the good_* spacings, the product now starts as int times the constant. That only differs if the product overflows, which screen sizes won't do. color_space_y divides a double by TOTAL_COLORS, and radius is already double in start_row_colors_x, so losing those casts is harmless too. The comment's example still holds: a 415-wide row becomes 207.5 on a 400×640 panel.

For SharedPreferences I'll use Context.MODE_PRIVATE instead of 0 in every call on "UPDATE" and "HIGHSCORES". MODE_PRIVATE is 0, so the files and their contents don't change. The highscore activity gets the same edit, so both places that read highscores open them the same way. mastermind should be sized by the holes-per-row constant rather than a bare 5. I'll check that constant exists and equals 5, because level 5 indexes mastermind[4].

The renames are for readability. loaded2 and init2 only guard and load the scaled color and feedback bitmaps, so I'll name them colors_loaded and init_colors. The comment about calling it after setCo, the release path and both render paths that lazily call it all need the new names. In render_move_game, the int parameter only picks the slide direction: 0 slides in from the right, anything else slides out from 0. The local back_2 is the board's base x offset. I'll call them direction and board_x, and reword the comment to match. Callers pass the value by position, so they probably need no change, but I'll confirm no other code uses the old names.

Some code is dead. The Handler reads msg.what into a local it never uses. flip builds dst only to return it. init creates a BitmapFactory.Options with inSampleSize 2, and that object looks unused. I still need to confirm no decode call in init gets it before I delete it, or images would change size. In the result dialog, final int i=next_ copies next_ only so the anonymous click listener can read it. Using next_ directly works only if it is final or effectively final and the compile level allows that. I need to check both, or the build breaks.

No behaviour should change, so tests should pin the current numbers. For a fixed panel size such as 800×1280 and 400×640, I'd capture row_width, row_height, start_row_y, guess_x and guess_y. I'd also capture radius, radiusX, smallRadius, xHole, yHole, the good_* offsets and color_space_y, for both level 4 and level 5 and both handedness settings. Beyond that, game_mode and sound should still default to 1 from "UPDATE". Toggling sound should persist there. Highscores should round-trip through "HIGHSCORES". The dialog should still start a new game only when next_ is 1 and the game isn't multiplayer.